The settings screen lets users pick a speed range, but there is no way to choose whether speeds are shown in miles or kilometres per hour, and no way to turn spoken speed announcements on or off. We need a units control with MPH and KPH, placed next to the speed range, that clearly shows which unit is active. Switching units must keep the chosen speed range meaningful rather than reinterpreting the old numbers in the new unit. We also need a labelled on/off control for announcing speed. Both must write to state owned by the settings screen so the values are saved on confirm.

Today this file provides a speed range picker. It draws a title row with the selected range and its measurement, plus a range slider that writes the caller's min and max speed states. It uses the branded Montserrat text style and colour resources. Nothing here lets the user change the measurement unit or control speed announcements, even though the settings header probably already sends a units value and an announce flag to its confirm action. That part still needs a look.

I want both new controls to follow the same pattern as the speed range picker. The caller passes in MutableState objects, and the composable writes to them directly. The settings screen already holds units, minSpeed, maxSpeed and an announce flag as MutableState and hands them to the header. If I kept local state inside these controls, or wrote through a view model, I would need a second path to get the values back into what the header confirms. Passing state in keeps a single source of truth.

For units I will use two side-by-side buttons, MPH and KPH. Each compares units.value against its own literal string. The selected one turns white with a 2dp elevation, and the other stays grey with no elevation. Each button applies a grey background before its padding, with 4dp on the outer ends and nothing between them, so the pair reads as one grey strip. On tap, each button first calls convertSpeedRange with the current unit and the target unit, passing minSpeed and maxSpeed, and only then sets units. Converting first matters because the slider values are stored in the old unit. If I flipped units first, the range would keep the old numbers under a new label. I still need to check how convertSpeedRange behaves when the source and target units are the same, because tapping the already selected button goes through that path.

For announcements I will use a full-width row with SpaceBetween arrangement: the label on the left and a Switch on the right. The Switch is fully controlled by the caller's state. checked reads announceSpeedEnable.value, and onCheckedChange writes the new value back, so the Switch only moves once that write lands. I will use a green track when on and a switch_inactive resource colour when off, with a white thumb in both states. The text uses the same SemiBold 17sp Montserrat style and the primary colour as the existing title.

There are some edge cases. If units ever holds anything other than exactly "MPH" or "KPH", for example a lowercase or empty value loaded from storage, both buttons show grey and neither looks selected. I should check where that value is first populated. The Button and Switch come from the material package, while the text colour comes from MaterialTheme.colorScheme. I need the right imports for background, PaddingValues, Button, ButtonDefaults, Switch and SwitchDefaults. I also need to confirm that the string resources measurement_units and announce_speed, and the colours grey, white and switch_inactive, exist in this module. The settings screen then has to place both composables and pass in its existing states.

A test should pin down the following. Tapping KPH while in MPH rescales minSpeed and maxSpeed and then sets units to "KPH". Tapping the selected unit leaves the range numerically unchanged. Only the button matching the current units value shows the white, raised style. Toggling the switch flips announceSpeedEnable, and the switch reflects external changes to that state.